ImpressionTracker still uses the old names for the service provider and for the enum of place sources. Those types are being renamed across the codebase, so this file will stop compiling. The tracker should refer to the new names. Its filtering of online POI impressions and its details-page reporting should behave exactly as before.

ImpressionTracker takes a ServiceProvider3 in its constructor. It keeps only results whose type is the ONLINE_POIS value of Backend, that are known entities and that have a non-null externalId, and it sends an impression only when that filtered list is not empty. showDetails does the same check for a single GeoPoint2 and reports it with source "detailsPage". The project is moving to CoreServiceProvider and to a source enum named ScheduleProvider, and other classes such as WebApiClient, DownloadQueueManager, ExtendedFilter and ConfigFetcher2 already use the new names. Once the old types are gone, this class breaks.

I plan to rename the types and change nothing else. The enum still has ONLINE_POIS, and an identity comparison with === on an enum constant works the same way after the rename, so the filtering logic stays as it is. Adding a string-id comparison would bring in a second way of matching for no reason. A test should check two things: only known ONLINE_POIS entries that have an external id produce impressions, and an empty filtered list sends nothing.